The image/video picker screen can crash after a video is recorded or picked. If the media query returns no cursor, an empty result, or no data-path column, the activity throws instead of carrying on. The cursor is also never closed. It should skip attaching the video in those cases rather than crash. Separately, saving the activity's instance state does not call the parent first, so the framework's own view state is probably not being kept.

In the video branch of the activity result handling, I build a CursorLoader on mImageVideoUri and call loadInBackground. The code then uses the cursor straight away. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the string. Any of these fails hard: a null cursor, a missing column, or an empty result. The cursor is never closed, so it leaks each time. I will guard for null and switch to getColumnIndex with a check for a non-negative index. I will build the ActionMedia (type 3) and hand it to mPresenter.addActionMedia only when moveToFirst succeeds. The close goes in a finally block. I am choosing to skip quietly rather than catch exceptions, because the other branches in this switch probably do the same kind of fallback. A skipped video could still be reported to the user later.

In onSaveInstanceState, I add the super call before putting EXTRA_IMAGES into outState, so BaseActivity and the framework keep their state. Tests should cover a cursor that is null, one that is empty, and one that lacks the DATA column: none of them should crash or add media. A valid row should add exactly one media item. The cursor should be closed in every case.